GoalImageInteractor claims to implement GoalTransactionDataSource, but its methods do not match what that interface declares, so the class does not build. Its image loader also promises an Observable while the image source hands back a Single. It should satisfy the interface again, and its existing callers should keep working.

Today getGoalImageRepository and loadGoalImage carry @Override, but they are not members of GoalTransactionDataSource under those names. loadGoalImage also returns getGoalImage's result directly as an Observable, while GoalImageSource.getGoalImage yields a Single. I could rename the existing methods to the interface's names, but other code probably calls getGoalImageRepository and loadGoalImage, so I'd rather keep them.

My plan is to drop @Override from both and convert the Single with toObservable. Then I add the two interface members as thin delegates: one returns the repository, and one passes goalId and categoryName straight to getGoalImage and returns the Single. CreateGoalSuccessInteractor, GoalImageManager and GoalsRepository get the same bridging, so every implementation matches. The pair's second value can still be null, and that must pass through untouched, because the consumer falls back to a placeholder. A test should pin down that both arguments reach getGoalImage unchanged. It should also check that loadGoalImage emits exactly the one pair and then completes.